The transfer-balance screen only accepts whole currency units. Typing "2.50" to move money between my own cards is rejected as an invalid amount, so I can't move part of a unit, and I can't empty a card whose balance isn't a round number. The amount field should accept values with cents, the same way the payment screen already reads amounts.

Right now TransferBalanceFragment reads the amount with toIntOrNull and multiplies by 100. Anything with a decimal point comes back null, and the null-or-nonpositive branch then shows transfer_balance_invalid_amount. The class comment also says the amount is in whole units. AcceptPaymentFragment already has a static cents(String) helper that trims the text, parses it as a double, rounds times 100 to an int, and returns -1 when it can't read the input. Writing a second parser here could drift from it, so I'll reuse that helper. It is package-private, so it has to become public. Because it returns -1 instead of null on failure, the existing amount <= 0 check already covers unreadable input, and the null check can go. The over-balance and card-limit checks keep comparing cents against storedValue and maxCardLimit as before. I'll also update the class comment to describe amounts with cents.

Some edge cases carry over from the helper. Double.parseDouble accepts forms like "1e2", and rounding settles sub-cent input. I'm leaving both as they are. The instrumented transfer test should type a fractional amount such as "2.50" and assert exact cent balances on both cards. With the existing seeded source balance, that means the target reaches 250 and the source drops to 550.